The security descriptor still holds its key, cipher and auth info, and its optional nonce, in a set of older helper types. The rest of the ASN.1 code now works with a single set of element and value types. This mismatch means the descriptor cannot share the same parse path and field types as its neighbours. Please move it onto the value types the rest of the code uses. Parsing must still accept the same five-or-six-child sequence. A descriptor without a nonce should report its nonce as clearly absent, not as some default number.

Right now SecurityDescriptor keeps four typed fields: a LongNumber nonce, a KeyParams key info, a CipherParams cipher info and an AuthParams auth info. A full constructor takes the three info objects plus an epoch. The parse routine reads a sequence by position. Child 1 goes through KeyParams.parse, child 2 through CipherParams.parse, and child 3 through AuthParams.fromAttribute. Child 4 is cast to IntegerValue and read with getValue8 as the epoch. A sixth child is read as the nonce only when ArrayLengths.objectArrayLength reports more than five children. The epoch and nonce handling already uses IntegerValue, so the positional reading itself is fine. What is out of step is the set of wrapper types the children land in.

The neighbouring code is being settled on one family of ASN.1 types. EcdsaSignature now reads and writes DerSequence and IntegerValue instead of Asn1Sequence and Asn1Integer. ConnectionAddress.fromAttribute now accepts an Asn1Element rather than an Asn1Object. Because of that change I can hand the raw child straight to it without a cast, and it can serve as the auth info holder. For key info I use Int64ArrayValue.parse, and for cipher info ValueTriple.parse. These are the shared value types. I want the descriptor to speak the same vocabulary, not keep a parallel set of params classes that probably only it uses. I am not rewriting the parse loop or adding a new descriptor-specific wrapper. Keeping positional reading and swapping only the field types, constructor parameters and the three parse calls keeps the change narrow and the wire format untouched.

The nonce needs the most care. It is currently initialised to new LongNumber(), and from this code alone it is unclear whether that reads as zero or as unset. I want absence to be explicit, so the default becomes a NullableLong built from null. When the sixth child is present, the nonce wraps its getValue8. Callers that read getNonce will now see a holder with no value for five-child descriptors, and I need to check each one. Auth info is a similar case. ConnectionAddress.fromAttribute returns null unless the child is a UTF-8 string, so a descriptor whose fourth child is some other element ends up with a null auth info. That needs a look wherever getAuthInfo is used.

Other things follow from this. Every caller of the four-argument constructor and of the getters and setters has to pass or expect the new types. Any serialiser that turns a descriptor back into a sequence probably calls methods on the old params types and needs the matching methods on the new ones. If KeyParams, CipherParams, AuthParams or LongNumber lose their last user here, they can probably go, but I'll confirm that first.

A test should parse a five-child sequence and a six-child sequence. For the five-child case, the nonce should hold no value. For the six-child case, the nonce should equal the encoded integer. In both, the epoch should come from child 4. The test should also check that a UTF-8 auth child comes back as the same ConnectionAddress, and that a non-UTF-8 one yields null auth info.